Three problems show up in the search results list. First, when two search lists exist at once, tapping an item in one can send the tap to the other screen's handler, because whichever list was set up last captures every click. Second, an item whose favourite flag is missing can show a ticked favourite box left over from an earlier item after scrolling. Third, unticking a favourite only tells the server when the app also has a local record of it, so server favourites go stale. Each list should route its own clicks, missing flags should show unticked, and unfavouriting should always reach the server.

The adapter keeps `clickListener` as a static field, and the holder calls it through `Search_Adapter.clickListener`. The setter assigns into that one static slot, so every adapter instance shares the listener last given to any of them. Clicks and long clicks on one list can end up in another screen's handler, or in a listener whose screen is already gone. I am making the field an instance field and having the holder reach it through `Search_Adapter.this.clickListener`. That form only compiles if `MyViewHolder` is a non-static inner class, which it probably is, since it already uses `_context` and `list` from the adapter. The null behaviour does not change: the click path still swallows a NullPointerException, and the long-click path still expects the listener to be set.

In binding, a null `in_favourites` throws on unboxing, and the empty catch leaves the checkbox as it was. On a recycled holder that is the previous item's state. A null flag should mean "not a favourite", so the catch should call `setChecked(false)`. Checking for null up front would be tidier, but the catch keeps the existing structure with the smallest change, and the comment above the try needs updating to match.

On uncheck, `Helper.FavoritesApiDelete` runs only when `Favorites.find` returns a local row. A favourite known only to the server, for example one marked by `in_favourites` from the API, never gets deleted remotely. I am calling the API delete every time and keeping the local `delete()` inside the size check.

Tests should cover three things. Two adapters with different listeners should each receive only their own clicks. Binding a null-flag item into a holder whose box was checked should leave it unchecked. Unchecking an item with no local `Favorites` row should still trigger the API delete.